The dashcam pairing view model has redundant explicit casts: a null cast to Object when building the empty listener reference, a cast of `this` to the delegate's listener interface, and a cast of the device animation value to CharSequence. They add noise and hide the real types. They should be gone, with behaviour unchanged.

The constructor seeds `listener` with a WeakReference built from a null that is explicitly cast to Object. `activateViewModel` hands `this` to `delegate.setListener` through a cast to `DashcamPairingDelegate.Listener`. `onViewStateChanged` casts the result of `getPairingViewState().getDeviceAnimation()` to CharSequence before checking for null and empty length. The class already implements the listener interface, so that cast is redundant. The animation getter probably returns a String or another CharSequence, so that cast adds nothing either. The null cast only restates what the raw WeakReference constructor already takes. I drop all three casts and keep the raw types as they are. Adding generics to the WeakReference would also mean touching the cast on `listener.get()`, which is more than this cleanup needs.

One thing to watch is that `setListener` has no overload where a bare `this` would become ambiguous. I also need to confirm that `getDeviceAnimation` returns a CharSequence subtype, or the code won't compile. Nothing else needs changing. The existing behaviour should still hold: a null or empty animation skips the listener, and a non-empty one reaches it.